In the moderator photo lists (active, waiting, approved, banned), approving, blocking or banning a photo sometimes removes the wrong card, or none. This happens when several actions are in flight or the list scrolls before the server replies. Confirming a user ban from a long press can also mark the wrong row's owner inactive, or fail, if rows were removed in between. Recycled cards can also keep a long-press ban on users who are already inactive. Each action should affect exactly the photo it was started on, whatever the list has done meanwhile.

Right now each action button's callback calls adapter.remove(holder.getAdapterPosition()) when the response arrives. Reading the position late handles earlier removals shifting the card. But the holder is a recycled view. If the user scrolls before the reply, that holder may be bound to a different photo, and that photo's card gets removed. If the card has left the adapter, the position is NO_POSITION, which is not a usable index. The ban confirmation in onConfirm has a similar flaw: it uses data.optInt("position") saved at long-press time, which can point at another row or be out of range once rows are gone.

The stable thing to key on is the item, not the view or a saved index. The click lambdas already capture the bound JSON object (object here, json in the waiting list), so I remove that object. If it is no longer in the list, nothing should be removed. The ban dialog's data needs the photo id so onConfirm can look the row up when it fires. If no row matches, it skips the update and still calls notifyDataSetChanged. I don't want to keep patching positions, for example by checking for NO_POSITION, because that still removes the wrong card when a holder is rebound. The adapter probably needs helpers to remove by item and to find a row by key and value. I have to check whether they exist. I also have to check that the long-press handler puts "id" into the dialog data, since onConfirm will read data.optLong("id").

Removing by item likely relies on reference equality of JSONObject. That works while the lambda holds the same instance the adapter stores. After a full reload with fresh objects, the old reference simply isn't found, and doing nothing is the right outcome.

The long-press listener is only set when the user is an admin and the owner's "active" is 1. With no else branch, a recycled view keeps a listener set for an earlier item. So an inactive owner, including one just banned, can still be offered a ban. I clear the listener in the else branch and fix the comments that describe the old behaviour.

The same fix goes into all four moderator fragments. Tests should cover these cases. Two approvals answered in reverse order must each remove their own card. A holder rebound by scrolling before the reply must not lose the other photo. A reply for a card already gone must change nothing. A ban confirmed after an earlier row was removed must mark the right owner inactive. A recycled view for an inactive owner must have no long-click action.